The view-binding class for the base file-manager fragment does not compile. Its `R.id` references have no `R` import in scope. Its lookup helper and debounced click listener come from a package named `unnamed`, which the project does not appear to provide. Sibling binding classes have the same problem, and each uses a differently named helper. These bindings should build against the Butter Knife runtime the app already relies on. Fields and click handlers must be wired exactly as before, including debounced taps and the camera button's long-press. Until then, the fragment screen cannot be built.

This binding class fills `BaseFmFragment`'s fields from the inflated layout and attaches click handlers. Every lookup goes through `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType`. Each call passes the source view, an id and a description string such as "field 'toolbar'". Clicks on the sort button, the overlay, the camera button, the gallery button and the search button go through an anonymous `DebouncedClickListener` that overrides `doClick`. The camera button also gets a plain long-click listener, and its return value comes from `onNewDocFromCameraClickWithSwitchingCameraApi`. The file also uses `R.id.*` throughout, but nothing imports `R`. The class sits in `com.belrelix.common.impl.fragment.fm`, so `R` will not resolve by package.

The helper imports come from a package literally called `unnamed`. It is unclear what that package is, and the project probably does not provide it. The sibling bindings make this plainer, because each names its helpers differently. One uses `BindingClickListener`, another `DebouncingClickListener` and `BindingUtils`, another `ViewClickListener`. Yet they all call the same method shapes: `findRequiredView`, `findRequiredViewAsType`, `castView`, and a listener subclass with `doClick(View)`. Those shapes match Butter Knife's internal runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to point every binding at those two classes and import the right `R`.

I could write a small local utility class under one agreed name. That would add code the runtime already ships and would need its own debounce logic kept in step. The `Unbinder` contract and the `doClick` override already assume Butter Knife. Switching to its classes is a rename with no change in signatures. Each call keeps its arguments and description string, so the messages for a missing view read as they did. For `R`, I import `com.belrelix.common.R` here. Another binding in the `impl` module imports `com.belrelix.common.impl.R`, so I still need to check that each id used here is actually generated in `com.belrelix.common.R`. If not, the import has to differ.

Some lookups pass bare integers instead of `R.id` constants: 2131755289 for the camera button and 2131755288 for the gallery button. I keep them as they are, since resolving them is not part of this task. Still, if resource ids shift, those two lookups will fail at runtime with the "method '…'" message. The long-click listener is a plain listener, not a debounced one, and needs no change. The `view2131755285`-style fields that keep views for unbinding stay untouched as well.

Beyond this file, the same replacement goes into `FmFragment_ViewBinding`, `BaseDocumentFragment_ViewBinding`, `BaseDocumentAsListFragment_ViewBinding` and any other binding that imports from `unnamed`. `BaseDocumentAsListFragment_ViewBinding` also needs the `R` import. The module's build file needs a look to confirm the Butter Knife runtime is declared where these classes compile. The debounce behaviour may differ from whatever the old helpers did. Butter Knife's listener ignores further clicks until the main thread posts a re-enable, and it shares that state across all its listeners. That is probably the intended meaning, but it is worth keeping in mind.

A test should check that binding against the real layout fills every field without throwing. A layout missing a required view should throw with the matching description. Two quick taps on the sort button should call `onSortByClick` once. A long-press on the camera button should return what `onNewDocFromCameraClickWithSwitchingCameraApi` returns. After `unbind`, clicking the stored views should no longer reach the fragment.